The statistics report shows durations wrapped at 24 hours. A total of 25 hours shows as 01:00:00, so anyone who meditates more than a day in a period sees a far smaller time than they really did. The hour field should show the full total.

Today formatDuration turns milliseconds into whole seconds. It takes seconds modulo 60 and minutes modulo 60, which is correct. It also takes hours modulo 24, and that is the bug. This is fine for one sitting, but the report sums whole periods, and a week or month can easily pass 24 hours. The modulo then silently drops whole days. I could add a day field instead. But the report and its docstring use an HH:MM:SS shape, so the simplest fix is to drop the modulo and let hours grow without limit. The cast to int is still fine for any sane total. Past 99 hours the field will have three digits. That is probably what the label padding should see, but I still need to check how padTwoDigits treats values of 100 or more.

I update the doc comment with a second example, 90000000 ms giving 25:00:00. A test should store two days of stats, 50400000 and 39600000 ms, which sum to 25 hours. It should switch the report to the summed view and check that a bar label reads 25:00:00, not 01:00:00.